The geometry package's device colour type needs to be known as `StrokeStyle` instead of `DrawingColor`, and every caller must use the new name. Conversions to and from `Color`, flags, pixels, palettes and gradient blends should behave exactly as they do today.

Right now `Color.fromDrawingColor` takes a `DrawingColor` and wraps its `toArgb()` value. `toDrawingColor` returns `DrawingColor.fromValue(argb)`. Many other places depend on that type too: `FlagConverter`, `StyleConverter`, `ImageConverter`, `Bitmap.getPixel`/`setPixel`, `Image.getPalette`, `ColorPalette`, `ColorBlend` and `BorderSide`. I rename the type everywhere rather than keep a forwarding alias, so the codebase ends up with one name and not two. The calls on it stay the same: `fromValue`, `toArgb`, `NONE`, `getBlack` and `getAlpha`. I keep the method names `fromDrawingColor` and `toDrawingColor` on `Color` and `FlagConverter`, so their callers don't have to change. Why the new name suits a colour value is unclear to me, but the task asks for it.

Only signatures, fields, arrays, imports and static references move over to `StrokeStyle`. The logic stays as it is. That covers the none-flag shortcut to `NONE`, the alpha check in `StyleConverter`, and the luma threshold in `ImageConverter`. Other files probably still reference the old name and need a look. The tests should pin down that `FlagConverter.toDrawingColor(new Flag())` is the same instance as `StrokeStyle.NONE`. They should also check that ARGB values such as 0x80112233 round-trip through flags, and that pixel writes through `SolidBrush` still read back as the same ARGB value.